The shuttle step-5 order screen names its fields and listeners after things they don't do. The invoice flag is called `submitting`, the invoice inputs are `titleView`/`messageView`, and the invoice panel is `discountLayout`. That makes the submit and invoice logic hard to read and easy to break. Rename everything to match what it actually does, without changing behaviour.

The submit click listener checks the pickup address first. Then, if `activity.submitting` is true and either `titleView` or `messageView` is empty, it shows the invoice toast. The toggle listener flips that same `submitting` boolean and shows or hides the invoice panel. The order thread passes `submitting` plus the two text values as the invoice arguments. So `submitting` really means "invoice wanted", and the two views hold the invoice title and mailing address. Reading it as a submission guard would mislead anyone changing this code. The `addInvoiceHandler` name has the same problem, because it actually handles the submit result.

I'll rename the fields in the activity: `needInvoice`, `invoiceTitleView`, `invoiceAddressView`, `invoiceLayout`, `invoiceCheckView`, `submitHandler`. I'll update every reader in the same pass: the submit listener and its doc comment, the toggle listener, and `OrderSubmitThread`. The listener classes and fields that mislabel coupon and points dialogs get the same treatment. The conditions, toast text and message codes 1/0 stay exactly as they are. A test should check that submitting with `needInvoice` on and an empty title or address still shows the invoice toast.